The curios renderer registration class subscribes to the mod event bus on every distribution, including a dedicated server. It handles purely client-side events and touches client-only renderer and layer types, so loading it on a server risks class-loading failures or pointless registration. It should be registered only on the physical client. The test suite should also guard this, so that a later edit cannot quietly drop the client restriction.

AuralModCuriosRenderers is annotated with Mod.EventBusSubscriber on Bus.MOD and no distribution value. Its comment explains the mod-bus choice, since EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent are lifecycle events. Both are client concerns. Without a dist value, Forge's automatic subscriber scan probably registers the class on a dedicated server as well. That pulls in client-only classes and is at best wasted work, at worst a crash.

The fix I prefer is the annotation's own value attribute set to Dist.CLIENT, with the bus left as MOD. Guarding each handler with a runtime dist check, or moving registration into a client-only branch of the main mod constructor, would also work. But the annotation is the idiomatic switch here: it stops the class from being subscribed at all on the wrong side, rather than loading it and then bailing out. It needs a Dist import in that class and nothing else there.

In the test class, the existing client-setup test already checks that three layers get registered, so the handlers clearly run in the test environment. I'll pin the restriction down by reading the Mod.EventBusSubscriber annotation reflectively and asserting that its value array is exactly one element, Dist.CLIENT. An exact array comparison catches both removing the value and widening it to include DEDICATED_SERVER. That means importing Dist and Mod into the test.